The route code in the 3D map module no longer builds now that the map data and geometry layers use JTS geometry types instead of the in-house vector and Mercator point types. RouteLink still expects the old point type and the old line API, and it builds its floor information through a converter that no longer accepts the room object it is given. RouteLink should compile against the updated data model and keep producing the same simplified path. It should also carry correct floor details (floor number, map id, size and extents) for the section it wraps.

RouteLink simplifies a point list by converting each triple to Mercator with CoordinateUtils.pointToMercatorPoint. It skips a point when the leg from the previous original point is shorter than minSegmentLength, then compares bearings from VectorMath.direction and VectorMath.bearing. All of these are typed as Vector2. pointToMercatorPoint now returns a JTS Coordinate, so every local here has to become Coordinate. VectorMath probably accepts and returns Coordinate now, as RouteSegment's use of it suggests, but I still need to confirm that in VectorMath itself. Coordinate.distance is a planar x/y distance, so the minSegmentLength check and the bearing math should act as before.

In initPath, the section's line is now a JTS LineString, so getPoints becomes getCoordinates. Each coordinate's x and y still go through CoordinateUtils.toLatLng, so the path keeps one point per line vertex. There is also a bare call to the line accessor whose result is thrown away. It does nothing, and I carry it over as getCoordinates so it compiles. The floor assignment calls ModelConverter.toRoomModel, which now takes a CbmRoom. What source.getRoom() returns is probably FloorInfo, and the converter that maps FloorInfo to MapInfo is toFloorModel. That converter now maps the floor, mapId, width, height, and east/west/north/south fields straight across (from the extent max/min X and Y), so switching to it fills the floor field correctly. I still need to check that the floor field's type is MapInfo.

A test should run the simplification on a fixed point list and check that short legs and near-straight turns are dropped as before. It should also check that the path has one point per line coordinate, and that floor, mapId and the four extents come from the FloorInfo fields with the same meaning.